The app-wide component's getters are named after unrelated things. getCacheComponent returns a ThreadExecutor, getSessionStore returns a PostExecutionThread, getPlantRepository returns a StatsService, getAlarmUseCase returns an EquipService, and so on. Every component that depends on the app component has to carry comments warning readers to trust the return type and ignore the name. That makes wiring error-prone and confusing to review. Each getter should be named after the type it returns, every caller across the dependent components should use the new names, and the warning comments should go away or be corrected.

Right now AppComponent declares getters whose names have nothing to do with what they return: getCacheComponent for ThreadExecutor, getSessionStore for PostExecutionThread, getPlantRepository for StatsService, getPlantUseCase for ProfileService, getDeviceRepository for PlantService, getInverterUseCase for MiscService, getAlarmUseCase for EquipService, and getUserUseCase for AuthService. In DaggerEquipComponent, the anonymous Factory instances call these through appComponent. Comments above them tell the reader to go by the getter, not the field name. The interface itself says names don't match return types.

The fix is to rename the getters after their return types: getThreadExecutor, getPostExecutionThread, getStatsService, getProfileService, getPlantService, getMiscService, getEquipService, getAuthService. I'll update AppComponent, its implementation in DaggerAppComponent, and every dependent component. The alternative is to leave the names alone and keep adding explanatory comments, but that's what we already do, and it leaks into each consumer. The field names in this file are misleading too: plantMapperProvider holds a ThreadExecutor, threadExecutorProvider a PostExecutionThread, equipSettingsProvider an EquipService, equipCacheProvider a StatsService. I'm deliberately not renaming those here. They're referenced further down in the equipModule provide calls, so renaming them widens the change. The comments already tell readers to follow the getter, and now the getter name actually means something.

In this file the work is four call sites plus their comments. The comment about EquipService being the third argument of every equipModule provide call still holds, and so does the note that StatsService must be created before the chart bindings. Elsewhere I need to cover DaggerActivityComponent, PlantDetailOverviewDaggerComponent, WifiCreateDaggerComponent, and any other component reading from AppComponent. A stale name anywhere will fail compilation, which is a helpful net. Any hand-written code calling these getters directly still needs a search.

A test should build the equip component against an app component and check that each provider returns the same instance the matching renamed getter does. That confirms the null checks and the bindings still line up.